Three problems in the Atol service check printer. The 18% VAT rate is sent to the device as the 20% code, so receipts carry the wrong tax. A weight item with no discounted price makes the position builder crash instead of falling through to the normal handling. The bound fptrService reference is written on the service connection callback and read on other threads without a visibility guarantee. Receipts need the correct VAT and should not crash on incomplete item data.

When the tax mapping meets CheckItemVAT.VAT118 it returns "vat120". That is plainly a copy mistake, because every other branch maps a rate to its own code, as with VAT110 to "vat110". The fix is to return "vat118". I also need to check that the driver accepts "vat118" as a tax identifier. In the position builder, the WEIGHT branch checks quantityRaw for null but then compares priceWithDiscountRaw > 0 directly. When the price is null, auto-unboxing throws a NullPointerException. Adding a null check on priceWithDiscountRaw before the comparison lets a null-priced weight item skip the branch and go to whatever else-handling follows. I don't want to default the price to zero, because that would quietly print a zero-priced kilogram line.

fptrService is assigned in the ServiceConnection callbacks, which probably run on the main thread, while printing runs on worker threads. A plain field does not guarantee that those threads see the new value. Marking it volatile fixes visibility without adding locks around each call. That is enough here because the reference is only swapped, never updated as a compound read-modify-write. Tests should check that a VAT118 item reaches the printer as "vat118". They should also check that a weight item with a null discounted price does not throw in the weight branch.